When a general listener record handler has a record mask but no configured types, `init()` leaves its shared extractions uninitialised. They should be initialised whenever a record mask is set, whether or not any types are configured. Otherwise such a handler is marked initialised while its extraction state is incomplete.

Right now `init()` does the double-checked one-time setup with an if/else-if. When `typesToInfo` is null, it creates an empty `HashMap`, and the `recordMask != null` branch is never reached. That branch builds a `GeneralListenerRecordHandlerInfoInitRequest` with the mask and initialises each info. It probably also initialises the shared extractions after the loop, which the other copy of this class describes. So a handler with a mask but no types skips all of that, yet `initialiazed` still becomes true.

I'll make the mask check a separate `if` that runs after the null check. The empty map is then created first and the mask branch runs on it. The loop over `typesToInfo.values()` simply does nothing, and the rest of the mask branch still executes. I prefer this to copying extraction setup into the null branch, because it keeps a single path.

Without a mask, behaviour stays as before: the null map still becomes an empty map, and extractions stay uninitialised. The Javadoc and inline comments that say extractions need an existing `typesToInfo` must be updated. The parallel class in the other file needs the same fix.

A test should build a handler with no types and a mask, call `init()`, and check that the extractions are initialised. It should also check that a second call does not re-run setup, and that a handler without a mask stays unextracted.